The select dialog can only show options that the caller passes in directly as data. Some option lists live on the server, so when no data is supplied the dialog opens empty. When the options come with a request instead of data, the dialog should load the list from that request's response, under the given result key, each time it opens.

SelectView builds its list by casting options.data to a list and falling back to an empty list. CustomSelectOptView apparently also carries reqParam and resultKey, but nothing here uses them. A view configured with only a request therefore renders no choices at all.

I'll keep a remembered state holding the fetched items. When data is null and reqParam is present, a LaunchedEffect keyed on Unit does a GET through Request, parses the body as a JSONObject, and copies the array found under resultKey into that state. The effect runs once per composition of the view, so the list refetches each time the dialog opens, which keeps it current without adding a cache. Any parse or network failure goes through runCatching and leaves the list empty instead of crashing the dialog. The same applies if resultKey is missing or its value is not an array. Explicit data still takes priority over fetched items.

A test should cover three cases. Data supplied means no request is made. A request whose response holds an array under resultKey fills the options. A failed request or a malformed body leaves the list empty. I'll also need to confirm that Request's await can be called from a coroutine.